On the goods detail screen, tapping the share options or the goods poster (menu key "4") before the product details have loaded can crash the app. These actions should do nothing until the details exist, so an early tap never takes down the screen.

In GoodsDetailActivity, the menu handler's case "4" passes `details` straight to SecondDialogUtil.showPosterDialog. shareTextAndImage reads `details.choose_product_id` at once to build the TreeMap for the signed share link. `details` is probably filled in by an asynchronous load. If the user acts before the load finishes, or after it fails, `details` is still null. That gives a NullPointerException in shareTextAndImage, and probably inside the poster dialog too.

The simplest fix is a null check at each entry point. In the switch I use `break`, so the other cases still work. In shareTextAndImage I return early, which covers every caller of that method. I could instead disable the menu items until the data arrives, but that means tracking state in several places. A toast telling the user to wait would be friendlier, but silently skipping is enough to stop the crash. Other places in the file that read `details` probably need a look too. A test should trigger both actions while `details` is null and confirm that nothing crashes and no dialog or share opens.